Some local variable and field names in the swipe-refresh layout are misleading or ungrammatical, and they make the touch-interception logic harder to read. The boolean field that tracks whether the user is dragging down is called "mIsDragger". In onTouchEvent, the result of the superclass call sits in a local that has the same name as the method. The names should be clear, and behaviour must stay exactly as it is. The same cleanup is being done in other utility classes in the codebase.

Right now AlivcSwipeRefreshLayout keeps a field, mIsDragger, that intercept handling sets to false on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On ACTION_MOVE it sets the field to true whenever the vertical distance from startY is positive. The intercept method returns that flag. The existing comment explains the consequence: once any downward move has been seen, interception stays on until UP or CANCEL. "Dragger" reads like a noun for an object, though the field holds a state. Renaming it to mIsDragging says what it means. In onTouchEvent, the local holding super.onTouchEvent(event) is also named onTouchEvent, so it shadows the method name when you read it. Calling it "handled" describes what the boolean reports.

This is a pure rename, so I leave the control flow, the Log.e calls and their tags alone. I also keep the sticky-interception behaviour exactly as the comment describes it. The field is private, which probably means nothing outside this class refers to it, but a quick search is still worthwhile. I am not changing any public signatures here. Alongside this, similar renames go into other helpers, such as totalSeconds in the time formatter and clearer parameter names for hideMiddleOfPhone, and those do not change behaviour either. No new test is really needed. If one exists or gets written, it should check that interception turns on after a downward move and turns off after UP or CANCEL.